Two classes each compute an MD5 hex digest with their own copy of the same digest-and-hex loop: the request signature builder in RequestParams and SignUtil.sign. The copies already differ, since one logs failures and one silently swallows them. Both should share one hashing routine so they cannot drift further apart.

Right now the signing method in RequestParams builds its text from the parameters, any extra string, the path of baseUrl and a stored signKey. It then runs MessageDigest MD5 over the UTF-8 bytes, formats each byte with "%02x", and returns an empty string after logging through ErrorLogger if anything throws. SignUtil.sign joins the timestamp, data and key with '@' and repeats the same loop, but it catches the exception without logging. I want both to call a single Md5Utils.md5 helper, since that is the only real duplication here. Each caller keeps building its own input text.

The risky part is the failure path. I still need to check that Md5Utils.md5 hashes UTF-8 bytes, produces lowercase two-digit hex, and returns "" on error. Otherwise signatures could change. Whether it logs decides if RequestParams keeps its ErrorLogger call. Once the loops go, both files drop their java.security.MessageDigest import. A test should check that the helper's output for known inputs, including non-ASCII text, matches the old digests exactly.